When an order is confirmed without a remark or without a shop id, for example because updateData was never called, the request builder passes a null value into the XML serialization step. The request should still go out, with those fields sent as empty text.

Today the request builder puts remark and shopId into the params map exactly as they were stored. The comment above them says a null reaches serializer.text in createParam. When updateData is never called, or is called with a null remark or shop id, that null goes straight to the serializer. That probably throws or produces a malformed request. The numeric fields have no such problem, because sendTime + "" always gives a string. Remark is optional by nature, so a null there is an ordinary case and not a misuse.

I'd rather handle it where the map is built than inside createParam. The base class serves other helpers, and I'm not sure what they expect from a null value there. So I map null to an empty string for just these two keys. I also update both comments so they say empty values instead of nulls. A test should build the request without setting data, or with null remark and shopId, and check that it succeeds and carries empty remark and shop_id elements.